The preference keys for the last search and the chosen language are typed as raw strings in several places, and the result count that decides when to check for an exact match before offering online search is a bare 5. A typo in one copy would silently break saving or loading. These values should each live in one named place, with no change in behaviour for existing users.

Today `getLastSearch` reads the "last_search" key, while `saveLangToConfig` and the method that loads the language use "CONFIG_LANG" as separate literals. If the writer and reader ever drift apart, the saved choice is quietly lost and the code falls back to `Languages.Language.LANG_FROM.getShortName()`. In the search results handler, `searchList.size() <= 5` decides whether to run the exact-match loop over `WordModel.langFrom`, but nothing says what 5 means. I am replacing the literals with named constants: `LAST_SEARCH`, `CONFIG_LANG` and `MINITEM_SHOWONLINESEARCH`. I am not adding a helper class, because a handful of constants is enough for this scope.

The key constants must hold exactly "last_search" and "CONFIG_LANG". Otherwise preferences already stored on users' devices stop being read. The threshold must stay 5 with the same `<=` comparison. I still need to confirm the constants are declared somewhere reachable, either in this class or in `BaseActivity`. I also need to check where "last_search" is written, since that writer should use the same constant. Tests should cover three things: a saved language round-trips, a value stored under the old key strings is still read, and the exact-match check runs at 5 results but not at 6.